The shared dispatcher class in com.elroza.live.ui.page.me, which routes observed values to screen-specific handlers, is named as though it were a lambda belonging to the user info activity. Yet room settings and guild invitation history depend on it too. The name should describe its real, shared role so callers read clearly.

Right now RoomSettingActivity observes mViewModel.clickAction and forwards each value through UserInfoActivityLambda6(this, 7).invoke(it). The class takes a target and a classId and implements Function1<Any?, Any?>. According to its comment, any classId outside 0 to 8 goes to FriendRequestFragment.handlePair. GuildInvitationHistoryOutsideFragment uses the same class with id 5 for its count info event. The name ties a shared handler to one activity and an unclear numbering, which misleads anyone reading these call sites.

I'm renaming the class to ScreenValueHandlers and keeping its signature and dispatch logic unchanged. I'm not splitting it into per-screen handlers, because that would touch behaviour rather than naming. Each caller then needs its import and constructor call updated, here and in the guild fragment, and other users probably exist and still need a look. Nothing should change at runtime, so the test is that compilation succeeds and room setting taps still route through classId 7.